The sidebar hash check calls an internal helper with a raw default-argument mask and marker (2, null) that only make sense next to an explanatory comment. Calls should use the normal substring-contains API, so the check reads plainly and stays correct if that helper changes or goes away.

Today updateSidebarHash stores the new hash and triggers DorvetiaApi.INSTANCE.fetchLeftSidebarConfig() only when both the incoming hash and the stored "sidebar_hash" preference are non-empty and the incoming hash does not contain the stored one. The containment test goes through StringSearch.contains with extra arguments 2 and null, which the comment describes as the default-argument mask and marker of a Kotlin helper. That ties this call site to how default parameters are encoded, which is fragile and hard to read. Since Kotlin's standard library is already available, I'll call StringsKt.contains(hash, stored, false) directly and drop the comment.

The behaviour should not change. ignoreCase stays false, and the empty checks still run first, so contains never gets an empty stored value. Whether StringSearch has other callers that should switch over, or whether it can be deleted, still needs a look. A test should pin down three cases: a hash containing the stored value causes no write and no fetch, a different hash triggers both, and an empty stored value does nothing.